Several screens and helpers each build their own Volley request queue: per activity in some places, in static fields in others. Every queue starts its own worker threads. The screens then stop their private queues when they are destroyed. As a result the app runs many redundant queues and thread pools, and the cleanup is handled differently in each place. We want all network requests to go through one application-wide queue. A screen that goes away should drop only its own pending requests, not tear down a queue.

ClassTeacherActivity keeps a private requestQueue field. loadCourseList creates it lazily with Volley.newRequestQueue(context) and then adds the course request to it. onDestroy calls requestQueue.stop(). The comment in initViews even notes that context has to be set early partly so the queue can be built. The other activities and helpers follow the same pattern, each with its own lazily created queue. Each of those queues spins up its own dispatcher threads, which is why the app ends up with so many duplicates.

The application object already offers a shared queue. BaseApplication.getInstance().addToRequestQueue takes a request and, optionally, a tag, and cancelPendingRequests(tag) cancels by tag. I'm sending the course request through it, tagged with the activity's existing TAG string. In onDestroy I'm replacing stop() with cancelPendingRequests(TAG). Stopping a shared queue would break every other screen, so cancelling by tag is the right per-screen cleanup. I could keep a static queue here, as TestActionRequester did, but that still leaves one queue per class, so I'm not doing that.

The Volley and RequestQueue imports and the field go away, and the initViews comment no longer mentions the request queue. In onDestroy the order still matters: removeCallbacks runs before the handler fields are nulled. I'm placing the cancel call before those fields are nulled and before super.onDestroy(). A test should check that a course load started just before destroy never reaches its response listener. It should also check that requests from other screens still complete after this activity is destroyed.